When no device service or GATT wrapper is available, observeAudioCommands and observeAudioStatus still try to build a merged stream from null sources. The enable call is silently skipped, and merging nulls probably fails at runtime. Both methods should return null cleanly in that case, since their return types already allow it, and callers can then handle the missing connection.

Right now each method calls deviceHelper.getService()?.getGattWrapper() three separate times. It calls it once to enable audio control or now-playing, then twice more inside Observable.merge. If the service or wrapper is absent, the enable step is quietly skipped and merge receives null arguments. RxJava most likely rejects those with an exception instead of yielding anything useful. The repeated lookups could also, in principle, see different wrapper states between calls, so the enable call and the subscriptions might not target the same object.

I'll fetch the wrapper once into a local. If it is null I return null with an elvis return, which the Observable<...>? return types already permit. After that, the enable call and both observe calls go through that single instance. Callers of these methods probably should be checked to confirm they handle a null result rather than assuming a stream. A test should show that both methods return null when getService() or getGattWrapper() yields null. It should also check that, with a wrapper present, the enable method is invoked on it and the merged stream emits items from both sources.